The pending (not-yet-ready) AIQUA SDK class and its sibling wrapper wrap ordinary type, object and member names in backtick quotes: the class supertype, return types, error constants, the stub scenario's supertype and the exception it raises. None of these names needs quoting, so the quotes only add noise, make the code look unusual and may draw IDE or lint warnings. I want these files to read like normal, idiomatic Kotlin, with plain identifiers throughout. The SDK's behaviour before and after initialization must not change at all.

Today `PendingAiquaSdk` implements the `Aiqua` interface but writes many references to project types in backticks, though not `AsyncResult` or `Request`. This covers the supertype, `AiqInbox` in the `getInboxes` return type, `RecommendationScenario`, `MinevelError.ModuleNotInitialized`, `NotReadyScenario` and `MinevelSdkNotInitializedException`. Kotlin resolves a backticked identifier to the same symbol as the bare one when the name is already legal, so the quoting does nothing. Because the generated names stay the same, removing the quotes cannot change binary signatures or runtime behaviour. The problem is readability and consistency, and probably also inspection warnings about redundant backticks.

Backticks are only needed when a name is a Kotlin keyword or contains characters that identifiers cannot hold. Before I strip them, I check each name: `Aiqua`, `AiqInbox`, `RecommendationScenario`, `NotReadyScenario`, `MinevelError`, `ModuleNotInitialized` and `MinevelSdkNotInitializedException` are all ordinary identifiers with no keyword collision. I could keep the quotes and only silence the inspection, but that leaves the odd style in place for the next reader. Removing the quotes is the smallest change with no risk. The KDoc links such as [AiquaSdk] and [getRecommendation] already use bare names, so they need no edits.

The same quoting appears in `AiquaSdk`. There it covers `QuantumCoordinator`, `ComponentLifecycle`, the `stateListener` property and the coordinator calls such as `flush`, `fetchInboxMessages`, `fetchRecommendation` and `getInboxes` on the companion. I clean that file in the same pass so the two `Aiqua` implementations stay consistent. Kotlin callers reach `stateListener` through the same name with or without quotes, so they should be unaffected. Other files may use the same pattern, and I still need to search the module for backtick usage.

The cleanup must keep existing behaviour intact. A test should confirm the following for the pending class. Each `getRecommendationWithScenarioId` overload calls `onError` with `MinevelError.ModuleNotInitialized` and then `onCompleted`, in that order. `getInboxes` returns an empty array. `getRecommendation` returns a `NotReadyScenario` whose `getScenarioId` echoes its input. On that scenario, `getTags` and `getProducts` pass a `MinevelSdkNotInitializedException` to `onError`, never call `onSuccess`, and do nothing when `onError` is null. For `AiquaSdk`, a test with a mocked coordinator can check that `stateListener.onStart` triggers `flush` and that the three-argument recommendation overload forwards a null monetization. A clean compile is the main evidence that no identifier changed meaning.